Download and upload tasks report failures to the monitor listener in different ways: downloads call one failure callback and uploads call another. The download task also uses logging calls that differ from the upload side. A single monitoring listener should be notified the same way whatever kind of transfer fails. Logging should use the same helper across tasks.

In DownloadTask, run() logs through Logger.w and Logger.e. When the transfer throws, it sets status to 3, logs, tells internalListener.onFailed, and then calls monitorListener?.onFailed with the exception and networkMonitor.toString(). UploadTask already logs with Logger.error. Its failure path currently calls monitorListener?.onFailure. So the one MonitorListener interface is being asked for two different callbacks, and this probably reflects a drifted interface. The fix is to have both tasks call a single onException(e, networkMonitor.toString()) on the monitor listener. It also moves DownloadTask to Logger.warn and Logger.error, the names UploadTask uses.

I keep internalListener.onFailed as it is, because DownloadManager implements it and relies on it for cache bookkeeping. Only the monitor callback name changes. MonitorListener itself, along with any implementations and callers, still needs a look so they match the new name, and Logger must expose warn and error. A test should force a download exception and an upload exception and check that onException fires once for each, carrying the exception and the monitor summary.